Several demo routines in the ApiSet class use local variable names that say nothing about what the variables hold: fourthNums, secondNum, arrayFourth, expressionNative8, mapOfCharet, inputStringet, cet, sortedKeysset, squaresToo, listsq, charString. Anyone reading these snippets has to trace each one back to its use to work out its role, and the bracket-matching comment even refers to one of the unclear names. The wanted result is that each of these locals has a plain name that states its purpose, with every routine behaving exactly as it does now.

The affected blocks are small self-contained demos, each working through one idea. One finds the second-highest value in a list, one swaps adjacent pairs of an int array, one strips spaces from an expression before a stack-based pass, one counts character frequencies and sorts them, and one builds a map of multiples of 4 and then checks parentheses. The logic is readable. The names are the problem. Names like fourthNums, arrayFourth and expressionNative8 carry numbering that means nothing inside the block, and mapOfCharet, inputStringet, cet and sortedKeysset look like typos. listsq hides the fact that the list works as a stack. The loop variable charString holds a Char, not a String.

The fix is renaming only. Each new name should describe the value. The int list becomes numbers and its loop element becomes number. The array being swapped becomes source. The expression string becomes expression. The frequency map becomes charCounts, the input text becomes input, the per-character loop variable becomes ch, and the sorted result becomes sortedEntries, since it holds map entries, not keys. The squares map becomes squares. The list returned by ListPrinter.printAndCreate becomes stack, because that is its role in the bracket scan, and its loop variable becomes ch. I could also extract these snippets into named helpers or tidy their control flow. I am keeping this to renames so it stays trivially reviewable and cannot alter any output.

One comment mentions a variable by its old name: the bracket-scan comment that says listsq serves as a stack. I'll reword it to "The list serves as a stack", so it no longer names the variable. The other comments describe behaviour, not names: the Int.MIN_VALUE sentinel note, the even-size warning on the swap loop, and the stable-sort note. They stay as they are. Calls like CharCounter.increment, SquareMapFiller.putSquare, MapFormatter.format and ListPrinter.printAndCreate keep the same arguments in the same order. Only the local names passed to them change.

The real risk with renames is shadowing or collisions. I still need to check that none of the new names is already declared in the same function or in an enclosing scope. That covers numbers, number, source, expression, input, ch, charCounts, sortedEntries, squares and stack. An existing parameter or class property with the same name would change which value the code reads. stack needs the closest look. Another routine declares a local stack as a Stack<Int>, and I have to confirm that it sits in a different function from the bracket scan. If both were in one function, the second declaration would fail to compile or silently shadow the first. A local named stack next to the java.util.Stack type is fine in Kotlin, since type and value namespaces don't clash. n, i, result and swappedArray are untouched.

Nothing outside these blocks should need to change, because every renamed identifier is a function-local val or loop variable. Nothing outside can refer to them. A project-wide search for the old names is still a cheap way to confirm that no stray reference or comment remains.

For verification, the main check is that everything compiles and that output stays identical wherever a block runs to completion. For the list 1, 3, 5, 7, 9 the second-highest line should still report 7.0. The six-element swap should still produce the pairs in swapped order, as its comment describes. The character-frequency loop should still leave result as it does today. No new test asserts anything about names. The value of any existing test here is that it still passes without edits.